Across the ADR driver, every class resolves its Niagara Type through a roundabout helper. The helper loads an array-class descriptor string with Class.forName and takes its component type, caching the result in a static field. This is verbose and fragile: a renamed or moved class only fails when the class initialises. Each class should register its Type directly from its own class, with the extra helper code gone.

Right now BAdrDevice declares a static bAdrDeviceClass and a loadClass helper. TYPE is built by loading the descriptor "[Lcom.tridium.adr.BAdrDevice;". Because the isArray argument is false, the helper returns the component type. A ClassNotFoundException becomes a NoClassDefFoundError so it can escape the static initialiser. The cache field is always null at that point, so the whole dance just resolves BAdrDevice.class the long way. A class literal gives the same Class with compile-time checking and no string to keep in sync. It cannot throw ClassNotFoundException, so the catch-and-rethrow goes away too.

The same pattern sits in the enums (BAdrLoadLevelEnum, BAdrEventStatusEnum and others) and in components such as BAdrEventInfoValue. There each class has a static block, a typeClass field and its own loadClass. I apply the same single-line form to each of them. Other callers of loadClass or typeClass should be checked for first, though they are probably package-private leftovers. A test should confirm that each TYPE is non-null and that TYPE.getTypeClass() equals the declaring class.